The device log subscriber on the feedback screen is written against callback types and a date helper whose names are unclear single letters. It is hard to tell which method handles subscription, emitted items or completion, or what the date call does. It should use the standard Reactive Streams subscriber contract and a clearly named time-formatting utility, like the other subscribers being updated. Loading, device status and the seven-day date list must behave exactly as before.

Today DeviceLogSubscriber implements b<List<Device>> with methods c, b and a. From their bodies I can tell what each one does. c receives the subscription: it hides loading, keeps the subscription on the fragment so a later status callback can cancel it, and requests one item. b receives the device list and builds the status entries and date buttons. a is an empty completion hook. The date buttons come from y_2.d(millis, format) over i in -6..0, which is seven days at 86400000 ms each, formatted with fragment.dayFormat and fragment.dateFormat. The logic is fine. The problem is that none of these names say what they are.

I'll map each method to its Reactive Streams role: c to onSubscribe with a Subscription parameter, b to onNext, and a to onComplete. onError already has a readable name and stays as it is. y_2.d becomes TimeUtils.millis2String with the same arguments, so the output strings should not change. I'd rather rename these in place than add aliases or wrappers, which would leave two vocabularies side by side.

The same interface is used elsewhere, so it has to change everywhere together. InviteStartPageFragment, PlaybackListListener and BaseActViewModel each declare subscription fields or callbacks typed with em.c_2, and those move to Subscription too. The fragment field that stores this subscription probably needs the same retyping. The subscription?.k(1) request call is left as is, so I still need to check that it resolves against the new type.

Tests should pin down the observable behaviour. onSubscribe should hide loading, store the subscription and request exactly one item. onNext should produce seven date entries, oldest first and ending today. The error path should still log "getAllDevices failed!".